The response callback in InviteFriendManager takes its status code as a parameter named arg0. That name says nothing. Someone reading the method has to work out from the comparisons that it is the request state, where 0 means success. The same unclear parameter names show up in other callbacks and setters across the codebase. I want this callback's status parameter to have a name that says what it holds. Behaviour must not change: every dispatch keeps the same arguments and follows the same success and failure paths.

Today response(int arg0, Object object, int url_id, int page_index) branches on url_id and then on whether arg0 == 0. It passes arg0 on to dispatchOldUserResult, dispatchSearchResult or dispatchNewInviteResult, and it logs it as "state:". The log label already calls it state, so I'll rename the parameter to state. That matches the log and reads naturally in the == 0 checks. This is a pure rename. Every use inside the method changes together, and the signature still overrides ResponseCodes.response, because Java overrides match on parameter types, not names. So nothing that implements or calls the interface is affected.

I am not refactoring the branches while I'm in here, even though they do invite it. The failure paths treat object differently: the old-user and search paths cast it with (String), while the new-invite path concatenates "" + object, so null becomes "null". The search success path also reports success with a null bean when the array is null or empty, and on a JSONException it only prints the stack trace and dispatches nothing. Changing any of that would change what listeners see. That belongs in a separate change, so all of it stays exactly as it is.

The same kind of naming cleanup is going on in the anonymous ResponseCodes callback in DeviceActivator and in a few setters elsewhere, so the names end up consistent across implementers. No new test is really needed. Each url_id branch should keep behaving as before: state 0 dispatches an empty message, and a nonzero state dispatches the error text. Compiling is enough to confirm that no reference to arg0 is left.